The anchor go-live test in the live module has become a diagnostic scratchpad. It prints DIAG lines about toasts, served calls, stages, button visibility and parent views. It also runs a second half that presses back, confirms the dialog, and expects the room to be delisted and members to hear "downmic". I want it turned back into a clean, deterministic test. It should prove only that going live lists the room on the backend and tells its members. Its name should match that, with no debug output and no unchecked waits. Then it can be trusted in the regular suite.

Right now `goingLiveListsTheRoomAndEndingLiveTakesItOut` does two jobs. It opens the anchor's own room through `openOwnRoom(backend)` and clicks `liveStartBtn`. It then waits for `backend.rooms` to contain the cno and for the `Member` to hear "upmic". Next it calls `onBackPressed` and takes the latest dialog from `ShadowDialog`. It clicks `btn_ok` and waits for the room to leave `backend.rooms` and for "downmic". Between these steps are `System.out.println("DIAG ...")` calls. They reach into `LiveRoomState.getInstance().livingState`, `backend.served`, `backend.stages`, `ShadowToast`, and a walk up the start button's parent chain. That walk is the leftover of hunting for why the button wasn't reachable.

The helper has the same kind of clutter. It calls `Served.until(...)` once without checking the result and then again inside `assertTrue`. It also waits on a long button-visibility condition whose result is thrown away, only to print about it. `backend` is passed in only so the DIAG lines can read it. Once those prints go, the parameter has no use and `openOwnRoom()` can drop it.

The end-live half is the part I'm not confident in. It leans on `ShadowDialog.getLatestDialog()` being the confirm dialog after a back press. It also assumes the exit flow takes the room out and sends "downmic" in this test setup. The DIAG print of `peekNextStartedActivity()` after that step suggests it was never settled. I'd rather narrow the test to what it reliably proves and rename it `goingLiveListsTheRoomAndTellsItsMembers`. Keeping the end-live half would mean a flaky or unproven assertion in the suite. Ending live deserves its own test once that flow is understood. I'm not going to leave a half-working version in here.

For the helper, the real precondition is that the start button is on screen before the test clicks it. The current unchecked wait tolerates a null view, and a silent timeout there makes the later click fail confusingly. I'll turn it into `assertTrue(Served.until(() -> opened.get().findViewById(R.id.liveStartBtn).isShown()))`. If the layout is missing the button, that throws a null-pointer error instead of reporting false. Since the button should always be in this layout, that's acceptable and it fails loudly. The duplicate unasserted wait on `peekNextStartedActivity` goes too. The asserted one right after it already covers it. The `isHostIdentity` check stays as the final guard that we entered as host.

Removing the back-press and dialog steps leaves `Dialog` and `ShadowDialog` unused, and `assertEquals` and `assertFalse` are not used anywhere either. I'll drop them, and the fully qualified debug references disappear with the prints. `assertTrue` and `shadowOf` are still used. Teardown stays the same: pause, stop and destroy the controller, then close the member socket.

What the test pins down after this is narrow. Clicking `liveStartBtn` on the host's own room, reached via `RoomJumpRepository.obtain().enterExperienceRoom`, leads the backend to list the room under the anchor's cno. A connected member also receives "upmic". The waits have to be asserted so that a timeout fails the test instead of passing through. The test should also run without writing anything to stdout.